On the check schedule member picker, a reload of the member list throws away whatever the user has ticked. The caller's picks are applied on the first load only, so any later successful load comes back with nothing marked. A reload can also leave the list on screen stale when the adapter already exists. If the case-staff list is missing while the office-staff list is present, the screen fails quietly and the loading dialog stays up. Reloads should keep the user's current picks, refresh the visible list, and never leave the spinner stuck.

Today the first-load path builds `selectedIds` only when the caller passes `originSelectedMembers`, and uses it to pre-mark members by `gc_id`. After a successful response the code clears it and sets it to null. The comment says outright that later reloads mark nothing. So any picks the user makes in `memberArray` are forgotten when the list is fetched again. When `adapter` is already non-null, the success branch only creates and sets an adapter in the null case. Nothing tells the existing adapter that its data changed.

The smallest fix that fits the existing flow is to rebuild `selectedIds` from the current state at the top of the success branch. I do this when `mgid` is "true" and `record_list` is present, before the groups are rebuilt. I walk `memberArray` and put every member with `isSelected()` into a fresh map keyed by `getGc_id()`. The marking logic that already consumes `selectedIds` then works the same for first load and reload. The existing clear-and-null afterwards stays as it is. I would rather not add a second marking path or keep the map alive permanently, because the null reset is what stops stale caller picks from being applied twice. I guard on `memberArray != null` because on the very first load there are no current picks, and the caller-built map must survive.

There is an odd spot in the case-id branch. The guard checks `getOfficeempl_list()` for null but then iterates `getCaseempl_list()`. If the case list is null, the loop throws. The catch block is empty, so the error is swallowed and `dismissLoadingDialogs` is never reached. I default a null `member_list` to an empty `ArrayList` so the office staff still load. In the catch I print the stack trace and dismiss the loading dialog, so no failure leaves the spinner up. For the already-existing adapter I add an else branch that calls `notifyDataSetChanged()`.

A test should load with caller picks, change the selection, and trigger a reload. The user's current picks should be marked, not the original ones and not none. A first load with no caller picks should mark nothing. A response whose case list is null but whose office list is present should show office staff, grouped as the code expects, without error. A thrown exception during parsing should still dismiss the dialog.